The reminder handler binding in the schedule item module still builds its `ReminderPresenter` in a lambda of its own. Other modules (project switching view model, the local storage Json, the counter resolver) get their instances from the shared `ModuleBindings` factory instead. I want the reminder handler built by that same shared factory, so the presenter's construction lives in one place with the others. Resolving `ReminderHandler` must give the same result as today: a new presenter on each request, over the same dependencies. The module's doc comment should say where the presenter now comes from.

Today `ScheduleItemBindings` binds `ReminderHandler` with `BindingScope.PROVIDER` and the `Unit` qualifier. The lambda calls `ReminderPresenter` with the `RouteNavigator`, the `FeatureInfoProvider`, a `LazyBinding` of `ProjectUrlResolver` over the resolving scope, and the `EventConfigurationHolder`. Several other modules are moving their construction into the `ModuleBindings` `Function2`, which switches on a kind number. `ModuleBindings` already imports `ReminderPresenter`, `RouteNavigator` and `FeatureInfoProvider`. So the plan is to register `ReminderHandler` with `registry.register(..., ModuleBindings(4))` rather than keep the inline lambda.

I am choosing this over keeping `registry.bind` with a lambda because the neighbouring `MyScheduleFilter` line already uses `register` with a shared factory (`MiscBindings(1)`). The other modules follow the same pattern with `ModuleBindings` kinds 0, 1 and 3. One more case in the existing switch fits better than another local closure.

The risk is in the argument wiring. I still need to check that kind 4 in `ModuleBindings` builds a `ReminderPresenter` with the same four dependencies, in the same order. The `ProjectUrlResolver` argument must stay lazy: a `LazyBinding` over the receiving scope, not a value resolved at once. Resolving it early could change when the URL resolver is first needed. Scope (`PROVIDER`) and qualifier (`Unit`) stay exactly as they are, so lookups elsewhere are unaffected.

Beyond the call itself, the `ReminderPresenter` import goes away here and `ModuleBindings` is imported instead. I should probably check whether `LazyBinding`, `ProjectUrlResolver`, `RouteNavigator` and `EventConfigurationHolder` are still used elsewhere in this file before touching their imports. The class doc gets a note that the reminders presenter now comes through `ModuleBindings`.

A test should resolve `ReminderHandler` with the `Unit` qualifier after the module registers. It should check three things:
- the result is a `ReminderPresenter`;
- two resolutions give distinct instances;
- resolving it does not force `ProjectUrlResolver` to be built until the presenter actually uses it.